The department picker for a single hospital has three faults. Tapping a department group on the left usually does nothing, because the lookup reads the wrong cached list. When a hospital has several departments grouped as "其它" (or with an empty group name), only the last one stays and the rest vanish from the list. And after a department is chosen, the calling screen is not told that a choice was made. Users should see every department, be able to browse groups, and have their selection acted on.

Three separate problems sit in this activity. In the left-list click handler, the `dataList` for `cusDir` comes from `RamDataGrobal.getDoctorListInfo(cusDir)`. The comment there says the handler works on the cached department groups. So it is reading the doctor cache. That cache is probably empty or shaped differently for a department key, so the `jsonArray == null || length() <= 0` guard returns early and the tap is lost. The right call is `getDepartListInfo(cusDir)`, which matches how departments are cached elsewhere. I still need to confirm that method returns the same `dataList` shape.

In the reordering routine, entries whose `gbDeptName` is empty or equals "其它" are meant to be moved to the end. But they are stored in a single `JSONObject otherDepart`, which is overwritten on every match. Only the last such entry survives. I'll collect them into a `JSONArray` instead and append each one after the named groups, in their original order. Keeping a list keeps the single-pass structure and doesn't resort anything else. `otherDeparts.get(j)` can throw `JSONException`, but it is already inside the existing try/catch.

On the result path, the activity stores `deptName` and `deptid` in `SaveDataGlobal` and then finishes with no result code. So a caller that checks `onActivityResult` can't tell a selection from a back press. I'll call `setResult(1)` before `finish()`. The caller's expected code still needs checking.

A test should cover three cases:
- a list with two or more "其它" groups keeps all of them, at the end;
- tapping a group fills the right list;
- the result code returned is 1.